The speak-request state in the meeting media controller is named as if it were about "closing". There is the field lastCloseTime, methods such as toggleCloseState, hasCloseTime and clearCloseTime, and a callback onCloseStateChanged(isClosed). Yet it actually tracks a guest's pending request to speak: when it was made, whether it is still open, and when it gets cancelled. The naming misleads anyone reading the view model or the controller, and the boolean passed to the callback reads as the opposite of what it means. The names should describe the pending speak request, and behaviour should stay exactly the same.

The controller keeps a timestamp, lastCloseTime. Its own doc comment already says 0 means no pending speak apply, and any other value is the time of the last successful applySpeak. toggleCloseState cancels the apply through MeetingRequests.cancelApplyMike if hasCloseTime() is true. Otherwise it makes a new apply. Only on success does it set the timestamp to 0 or to System.currentTimeMillis() and then call onCloseStateChanged with false or true. When permission to speak arrives, the mike opens if the current time minus that timestamp is at most 60 * 1000 ms, and the timestamp is cleared either way. So everything here is about applying to speak. Nothing about it is a "close".

The cause is naming, not logic. A reader of MeetingViewModel sees controller.hasCloseTime() ? MIKE_APPLIED : MIKE_APPLY and has to work out that "has close time" means "has applied". The callback argument isClosed is true right after a successful apply, which is the reverse of what the word suggests. I rename the field to applyTime, the toggle to toggleApply, the query to hasPendingApply, the reset to clearApplyTime, and the callback to onApplyStateChanged(boolean applied). I also reword the code comment that mentions the field.

I considered a smaller fix: keep the names and add comments. But the misleading boolean sits on an interface method that implementers see, and comments don't travel to call sites. Restructuring the state, for example an enum or a separate pending flag, would also work. It would change more than the naming problem needs, and it could alter the 60-second check's handling of 0, which is currently what prevents an unrequested mike from opening. A plain rename keeps every comparison, bound and clear point identical.

Edge cases stay as they are. A failed request leaves the timestamp untouched. setForcedConnected(true) and onModeChanged(false) still clear it. The permission path still clears it whether or not speaking was allowed. Because MediaStateCallback is an interface, every implementer must follow the rename. The listener in MeetingViewModel needs onApplyStateChanged. Its calls in confirmApply and in the mike-click branch need toggleApply, and those in the mike click and the mike-state computation need hasPendingApply. Any other implementers or callers in the project probably exist and still need a search, since a missed override would fail to compile or silently stop being called if @Override is absent.

A test should pin down the behaviour across the rename. After a successful apply, hasPendingApply is true and the callback receives true. After a successful cancel, it is false and the callback receives false. Permission within 60 seconds of applying opens the mike. Permission with no pending apply does not. After any permission result, the pending apply is cleared.